The space grid adapter, like several other list adapters, leaves the EventBus as soon as any one of its observers unregisters, even while another list or observer still watches it. After that it silently misses events such as the hide-panel message. It should stay on the bus until its last observer is gone, and rejoin the bus when observed again.

Right now SpaceGridAdapter overrides registerDataSetObserver to join the default EventBus if it is not already registered. It overrides unregisterDataSetObserver to leave the bus whenever it is registered. The unregister side ignores how many observers remain. So if two observers are attached and one detaches, the adapter drops off the bus while still in use, and its @Subscribe handlers stop firing. FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others carry the same pasted pair of overrides, so the flaw is repeated.

Rather than fix each copy, I am moving the logic into one abstract base, EventBusAdapter, that extends BaseAdapter and keeps an observer count. It registers only when the count goes from zero and the adapter is not already on the bus, because some constructors register already. It unregisters only when the count drops to zero or below, and then clamps the count back to zero in case unregister is called more often than register. Each adapter then extends this base and drops its own overrides and the now-unused imports. A test should attach two observers, detach one and check the adapter is still registered. It should then detach the second and check it is gone, and finally attach again and check it rejoins.